Across the app's fragments, activities and views, every lookup of a view by ID is followed by an explicit cast to the widget type: TextView, ImageView, RecyclerView, chart classes and so on. These casts are redundant now that the lookup infers its return type from the assignment. They clutter the code, and the IDE and lint flag each one as a redundant-cast warning. I want the view lookups to read cleanly without the casts, with no change in behaviour, so that the warnings disappear and real issues stand out.

Right now TimeLineFragment wraps every findViewById call in a cast. That covers the RecyclerView in onCreateView, the several TextViews and the ImageView it fills in on the included max-list item, and the six fields set up in the TimelineHolder constructor. GraphFragment, PredictionFragment, DonateActivity and CustomMarkerView use the same pattern for their charts, recycler views, text views and layouts.

The casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so every one of these casts is a no-op that tooling reports as redundant. The work is a mechanical cleanup and changes no behaviour.

I considered two other routes: adding a suppression for the warning, or moving to view binding. Suppression hides the noise without removing it. View binding would change how the layouts are wired and touch far more code than this warrants. Dropping the casts keeps each line's meaning identical, because the declared type of the variable or field still tells the compiler what to infer. For fields like sideIV or timeSlotTV in TimelineHolder, the field's declared type drives the inference. For reassignments of the same local, such as tempTV going from hours to the hours label, or from the time slot to minutes and seconds, the local's declared TextView type does.

A few cases need care. In PredictionFragment one lookup is split across a line break, "view." then "findViewById(...)". Removing the cast there must leave the call intact. CustomMarkerView calls findViewById in a field initializer on the MarkerView itself. The inference works there too, since the field type is TextView. Calls chained off getView() in GraphFragment infer the same way. One real difference is that a wrong type no longer fails at the cast site. It now fails as a ClassCastException at the same assignment, from a cast the compiler inserts at the call site. In practice that means the same runtime failure, so nothing changes for the user. The change only relies on the generic signature, which the project's compile SDK and support libraries must provide. That is probably already the case, given the warnings are firing. The casts only become redundant under that newer API, so I want a quick build to confirm nothing stops compiling.

Beyond the files named, other classes in the project probably use the same casting pattern. I should search for "findViewById" preceded by a cast and treat them all the same way, so the warning goes away everywhere and not just in these screens. Where a lookup's result is passed straight into a method rather than assigned, inference may not resolve to the needed type. If any such sites exist, they keep their cast or get a typed local.

For testing, there is no new logic to pin down. A clean compile is the main check. After that, a smoke run of the timeline, graph, prediction and donate screens should confirm every view still binds. In particular, the timeline max item's red text and hourglass icon should still appear, and the "--" placeholders should still show when there is no data. An instrumentation test that inflates these layouts would catch any type mismatch at runtime.